The vaccination schedule fragment is hard to read and maintain. It extends a base class named only `h`, and it computes each vaccination's age with date and period types whose names (`b_2`, `a_2`, `p`, `q`) and single-letter methods say nothing about what they do. It also reads the database helper's connection through a field that no longer matches the helper's naming. The fragment should be written against the support `Fragment` and Joda-Time types under their real names, matching the rate table screen. The schedule it shows, including the age column, must stay exactly the same.

Today the fragment opens `BabyDatabase`, takes its connection from `dbHelper.database`, and fills `SortableDoctorTableView` in `display()`. For each row with a non-empty birthday, it parses the birthday in yyyy-MM-dd form. It adds the row's "days" value to get a second date and builds a period between the two using a year/month/day period type. `formatAge` then reads years, months and days through `a()`, `c()` and `d()`. The arithmetic is sound. The trouble is that none of these names reveal that they are a parse, a plusDays, a yearMonthDay period type or getters. The base class `h` hides that this is the support library's `Fragment`.

I am switching to `DateTime.parse` with `DateTimeFormat.forPattern("yyyy-MM-dd")`, `plusDays`, `new Period(start, current, PeriodType.yearMonthDay())`, and `getYears`/`getMonths`/`getDays`, and to extending `Fragment`. Rate table code is moving to the same Joda-Time names (`DateTime.parse`, `Months.monthsBetween`), so this keeps the two screens consistent. I could have rewritten the age logic with `java.util.Calendar` instead. That would risk changing how month boundaries fall, and the rounding in `formatAge` depends on exactly that. Keeping the same library and the same yearMonthDay split leaves the output unchanged.

The connection field becomes `dbHelper.db`. That only compiles if the helper's field carries that name, so I still need to confirm that on `BabyDatabase` and check any other callers that read the old field. The layout, the table id and the `display()` call stay as they are. I also need to check that the `Fragment` superclass still supplies the `onCreateView` and context plumbing the fragment relies on.

A test should pin the age column down across the renames. An empty birthday must leave age empty. A zero offset must give the newborns text. A day count of 28 or more must round up before the half-month check, so that m=0, d=30 renders as "1" with the month suffix. Offsets that cross a year boundary must still show years. Running the same birthday and days values through the fragment before and after should give identical strings.